The settings push-notifications getter is typed against a no-argument function interface and a property-array type that don't match what the rest of the code expects. Callers that want an ordinary Kotlin zero-argument function can't accept it, and the fragment's binding-properties array doesn't fit the local variables that read it. I want the getter to be usable wherever a standard Kotlin no-argument function is expected, with those reads typed as Kotlin reflection properties. Each variant must keep returning exactly what it does today, so the notification settings screen behaves the same.

Today SettingsPushNotificationsGetter implements NoArgFunction. Its invoke switches on the variant byte. Variant 0 calls requireContext on the fragment. Variants 1, 2 and 3 return the tracker, notificationHelper and permissionHelper fields, with a null field reported as uninitialized. Every other value, including negatives, returns getSettingsViewModel().data. Each branch first copies SettingsPushNotificationsFragment.bindingProperties into a local typed ComposeArray[]. The problem is purely about types. The surrounding code works with Kotlin's Function0 and KProperty, so neither NoArgFunction nor the ComposeArray[] locals line up with it.

My fix is to make the class implement kotlin.jvm.functions.Function0 and to type each of the five bindingProperties locals as KProperty[], importing both. I'm not removing the locals even though they look unused in the lines I'm changing. Reading the static field might matter for class initialisation, and this is meant to be a type-only change, so I keep every read where it is. For the same reason I'm not introducing an adapter between NoArgFunction and Function0. That would leave two function types in play when the code around this class has already settled on Function0.

The change shouldn't alter any behaviour, and the edge cases depend on that. Variant 0 must still throw when the fragment is detached. Variant 1 with a null tracker must still go through throwUninitialized and, should that return, end in a NullPointerException. Negative variants and variants of 4 or more must still reach the default branch. The other classes are being migrated the same way. SwitchingThunk, ExerciseFragmentConsumer and ButtonEnablingTextWatcher now read bindingProperties as KProperty[], and SwitchLambda moves to Function1 and Function2. I still need to check that SettingsPushNotificationsFragment declares bindingProperties as a KProperty array and that whatever receives this getter expects a Function0.

A test should build a getter for each variant against a prepared fragment and check that it returns the context, the tracker, the notification helper, the permission helper, and the view model data. It should also cover a negative variant and one above 3. A null-field case should confirm that the exception still happens, and a compile-level check should confirm the getter is assignable to Function0.